The ACL choices in the policy editor's combo are wrong. The list should offer only standard access lists, and it should leave out any list already referenced by the WebVPN settings. Today it offers every access-list type and filters against the general ACL reference index.

Today AclPolicyEditor walks the primary table's objects of type AccessListManager.TYPE_ACCESS_LIST. For each entry list it empties the shared matches vector and asks getReferenceIndex().getAclReferences() to dispatch with selector 2 and the list name. It adds the name to aclNames only when that lookup returns nothing. That combination is wrong for this editor. Non-standard lists show up, and a list is hidden whenever anything references it, not only when the WebVPN configuration already uses it.

I'll narrow the type filter to TYPE_STANDARD and send the same dispatch call to cfg.getCommandRegistry().getWebvpnSettings(). The loop shape, the per-iteration removeAllElements and the "no matches means offer it" rule all stay as they are. The meaning of selector 2 for the WebVPN settings dispatcher is unclear to me. I need to confirm that it looks up by list name there, as it did on the reference index.

A test should pin down three cases:
- An unreferenced standard list appears in the combo.
- An extended list never appears.
- A standard list named in the WebVPN settings is excluded, and a later, unreferenced list is still offered, because the vector is cleared between lookups.